Our suspend lambdas and two-argument renderers, such as TransitionSettleCoroutine, implement the project's own BinaryFunction interface instead of Kotlin's standard two-argument function type. Kotlin coroutine and Compose call sites expect the standard type, so these classes cannot be passed there directly. They should satisfy that contract.

TransitionSettleCoroutine is a SuspendLambda that merges two bodies selected by kind: kind 0 seeks a transition to its target state, and kind 1 animates to the larger of two sink-derived values. It declares itself as BinaryFunction. Coroutine builders and Compose content parameters type their blocks as kotlin.jvm.functions.Function2, and the project-local interface is probably a parallel copy of it. Keeping that copy means every hand-off to library code needs a wrapper or a cast. Adding an adapter around BinaryFunction would only add another layer. The cleaner route is to have the class implement Function2 directly, with an import of kotlin.jvm.functions.Function2.

The same swap has to happen everywhere BinaryFunction appears: the other coroutine classes, the ArityLambda renderers, HideTopShadowSetter, SectionRenderFunction, and the fields and constructor parameters in FunctionStateListener, FunctionTouchListener and SuspendableLifecycleNode. Their doc comments that link to BinaryFunction still need a look. The existing method should already match Function2's invoke(Object, Object) signature, but I'll confirm that. A test should check that an instance is a Function2 and that both kinds still run after being launched through a coroutine builder.